When a batch of quality-check results is processed and some rows fail, the service builds an Excel report of the failed rows and then drops it. Nobody ever receives it, so failures go unnoticed unless someone reads the logs. The failed-row report should be emailed as an attachment so the responsible people can follow up. A failure while producing it should still not break the batch.

In ReverseOldServiceImpl, the quality-check batch handler collects failParams and calls ExcelUtil.exportExcel with QC_RESULT_TITLES, QC_RESULT_HEADFIELDS, a start index of 0 and false. It then discards whatever that returns. The call sits inside a try/catch that only logs, so the batch always ends normally. The export is wasted work, and its output needs to reach a person. The project already has an EmailUtil in the common util package with sendAttachmentsMail. I plan to autowire it as a bean next to reverseService and pass the export result straight into it, along with sbFileName and fileName, which are probably the subject or body text and the attachment name. That keeps a single code path. I am not adding a separate mail sender in this class, and I am not writing the file to disk first. The mail call stays inside the existing try, so SMTP errors are logged and swallowed the same way export errors are, and batch behaviour is unchanged. I still need to confirm that EmailUtil's parameter order and types match what exportExcel returns.

For testing, the server test should spy on JavaMailSender. It should post to /reverse/batch-handle-qc-result with a row that will fail, for example refundOrderNo "x" and event "50". It should then verify that send is called with a MimeMessage. The verification uses a timeout because the sending may happen asynchronously.